When the live room conversations screen opens, it slides up from the bottom, but the screen underneath also plays a top-to-bottom exit animation at the same time. The two motions clash and make the transition look wrong. The screen below should stay still while the conversations screen slides up over it.

In onCreate, NewLiveRoomConversationsActivity calls overridePendingTransition with base_anim_dialog_bottom_enter as the enter animation and base_exit_toptobottom_level_one as the exit animation. The exit animation applies to the activity being covered. So while this screen rises like a bottom sheet, the previous screen moves as well. For a dialog-style sheet, the screen underneath should hold still. The fix is to keep the enter animation and replace the exit animation with base_no_anim. I prefer this to passing 0: it keeps the call consistent with the existing base animation resources, and base_no_anim is probably defined to hold the window in place for the transition duration rather than cutting it off.

This only touches the opening transition. I still need to check whether this activity overrides finish, or has a closing transition somewhere, that assumes the previous screen moved and would now restore it wrongly. I also need to confirm that base_no_anim actually exists in the base module's anim resources and that its duration is close to the enter animation's. The check to run is on a device: open the conversations screen from a live room and confirm the live room stays fixed while the sheet slides up.